Starting screen recording should not crash, and its foreground notification should appear correctly. The recorder service builds its notification's tap intent with no mutability flag. Recent Android versions reject that. The notification builder is also driven through short calls with unclear names, not the library's documented setters. The service should post its notification and open Home when tapped.

Today `onCreate` makes a `PendingIntent` for `Home` with flags 0. It then configures a `NotificationCompat.Builder` through one-letter methods (`n`, `i`, `m`, `g`, `e`) and finishes it with `b()` before calling `startForeground`. On Android 12 and later, with a matching target SDK, a `PendingIntent` with neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` throws. That breaks the service at creation, before any start command runs. The intent only opens `Home` and needs no fill-in from the system, so `FLAG_IMMUTABLE` is the right choice; a mutable intent would add nothing. I'll swap the unclear calls for `setSmallIcon`, `setContentTitle`, `setPriority`, `setContentIntent`, `setAutoCancel` and `build`. I'll keep the same arguments, including priority 0, so the notification looks the same.

The same pattern shows up elsewhere: the screenshot notification in `ScreenshotTask` needs the immutable flag and the readable builder calls too, and the restart alarm in the settings screen needs the immutable flag. `FLAG_IMMUTABLE` exists only from API 23, so I still need to check how the project's minimum SDK handles it. A test should start recording on an Android 12+ device and confirm there is no exception. It should also check that the titled notification appears and that tapping it opens `Home`.